The test helper that simulates a move by dragging from one board square to another misfires whenever the source or target lies in column 0. The pause strip overlaps most of that column and swallows the touch. Moves touching column 0 should land on the board so rule tests exercise them.

The move helper in Host locates the board on screen. It computes a square side p and offsets left and top, then drags between the centres of the source and target cells, using (m[1] + 0.5) and (m[3] + 0.5) eighths of p for the x coordinates. That works for every column except 0. Now that the rules test also constructs a PuzzleView alongside the TransitView, a pause strip sits over the left part of the board. A press at the centre of column 0 hits that strip rather than the tile, so the drag never reaches the board.

I could move or shrink the strip, but the test should reflect the real layout, not alter it. So for column 0 only, on either end of the drag, I press near the cell's right edge at 0.94 of a cell width. That stays inside the cell but clear of the strip. Rows need no change. A test should drag from and to column 0 and check that the move registers.